The hashCode methods in ViaSolicitudLiquidacionKey and related Via* entity and key classes wrap their whole body in a redundant bare block with inconsistent indentation. This hurts readability and draws static-analysis warnings. They should read as plain, consistently indented methods with unchanged results.

In ViaSolicitudLiquidacionKey, hashCode starts result at 17. It then folds in the hash codes of getCod_solicitud, getCod_tipo and getCod_secuencia with the multiplier 37, using 0 for any null. It stores the total in hashValue and returns it. All of that sits inside an anonymous block that serves no purpose. It was probably left over from an earlier form, possibly a cached or conditional branch. The sibling classes ViaSolicitudTransporteKey, ViaSolicitudTransporte, ViaNotificacionMovilizacion, ViaParametros, ViaSolicitud and ViaSolicitudLiquidacion carry the same pattern. The pk-based ones fall back to super.hashCode when getPk is null. I will flatten the block in each one and fix the indentation, and touch nothing else.

One alternative is to stop writing hashValue and return the local variable directly. Another is to rewrite the methods with Objects.hash. Either one changes behaviour or field use that other code may rely on, so this stays a purely structural cleanup. A test only needs to confirm that the hash values are the same as before, including keys with null fields and entities with a null pk.